Several presenters carry names that hide what the code does. TipPresenter has a fire-and-forget helper called `subs` with a callback `subsOn`. Other presenters have cryptic parameters and misleading step names, and some still cast the error handler to a concrete type. I want these names to say what they mean so the presenters read clearly, with no change in behaviour.

In TipPresenter, every report to the api (tipClose, tipHelpful, tipNotHelpful, tipView) goes through a private helper named `subs`. It applies the schedulers and the shared error handling to the observable, subscribes, adds the disposable to `disposables`, and calls a callback `subsOn` that defaults to a no-op. Neither name says that the call is fire-and-forget and that errors go to `errorHandler` rather than to the caller. I'm renaming the helper to `subscribeQuietly` and the callback to `onSuccess`, and updating the KDoc to match. I'm keeping the helper's signature and body as they are, because renaming is the only goal and the default no-op callback is still useful.

The same cleanup covers other presenters. ConfirmPresenter gets `digit1`..`digit5` in place of `n1`..`n5`. DashboardPresenter gets `storedCountry`, and its `invalidateProgress` becomes `onStepLoaded`, which calls `markLoaded`. That means the progress model's method has to be renamed as well. The `as BIErrorHandler` casts go away, which probably relies on `applyErrorHandling` accepting the base error handler type; I should check that it compiles. Every call site of the renamed helper in this file has to be updated. Tests should confirm that each tip action still sends its api request, and that errors still reach `errorHandler`.